The device-selection dialog class is named PhiFakeScelectDeviceFragment, and its setup method and a bottom sheet's method are both spelled "initalize". These misspellings make the code harder to search and read. The names should be spelled correctly, and the dialog should still open from the home screen's start button.

The start button handler in PhiHomeActivity builds a PhiFakeScelectDeviceFragment, clears its window background to transparent, and shows it. The class name misspells "Select", and inside the class the method that reads popular_devices.json is called initalize. PhiHouseAreaBottomSheet has a private initalize as well. Nothing is broken at runtime. The typos just make the names hard to grep for and awkward to read. I'll rename the class and its file to PhiFakeSelectDeviceFragment, rename both methods to initialize, and fix the comments that mention them.

Because Java ties a public class to its file name, the class and file have to move together. Every reference has to follow: the import and the constructor call here, plus any other callers, which I still need to search for. The bottom sheet's method is private, so that rename stays inside its own file. The dialog's initialize is public, so I should check the project for outside callers. Behaviour doesn't change, so the only real check is that the project builds and that pressing the start button still opens the dialog with its list filled.